The configuration classes that extend ConfigBase each talk to it in their own dialect. ProjectConfig uses convertValue, fireStringPropertyChange, writeValue, readAttribute/readValue and saveToElement/loadFromElement. DistributionFiles and InstallerMediaConfig use resolveValue and fireTextPropertyChange or fireStringPropertyChange. VmOptionsConfig uses readSettings/writeSettings. Yet the nested searchSequence already uses readXml/writeXml. This makes the config layer hard to read and extend, and easy to get subtly wrong. I want ProjectConfig, and its siblings, on one consistent ConfigBase vocabulary for value resolution, change events and XML persistence, with saved projects loading exactly as before.

Today ProjectConfig's string getters pass their field and the canonicalRepresentation flag through convertValue. Its setters call fireStringPropertyChange with the old and new value before assigning the field. Persistence goes through a protected saveToElement that calls an overloaded writeValue for strings, ints, booleans and a KeyedEnum-cast jdkMode. The matching loadFromElement mixes readAttribute for applicationId and mediaDir with readValue, readInt, readBoolean and readEnum. The nested configs are inconsistent too: searchSequence is already driven by readXml/writeXml, while compilerVariables, mergedProjects and extraOptions still use saveToElement/loadFromElement. Sibling classes do the same jobs under yet other names.

The need is consistency, not new behaviour. Every ConfigBase subclass should resolve values, fire changes and read and write XML through one set of names. I take the naming that searchSequence already follows, readXml/writeXml, as the anchor for persistence. The rest follows: resolve for getters, a single firePropertyChange for strings and booleans alike, and typed writeString/writeInt/writeBoolean/writeEnum alongside readString and the existing readInt/readBoolean/readEnum. Typed writers make each call site state its type instead of relying on overload resolution. writeEnum also removes the need for the KeyedEnum cast on jdkMode. I keep writePath for mediaDir, since that value is a path and the comment calls out that it is written differently. readEnum still returns a general type, so the JdkMode cast on read stays.

I considered keeping the old names as thin aliases in ConfigBase and migrating lazily. That would leave exactly the mixed vocabulary I want gone, so the callers switch in one go. The persistence methods become public overrides named writeXml/readXml, matching how VmOptionsConfig and DistributionFiles will expose them. That means the parent no longer needs different entry points per child. Two smaller points: mergeProject.getDisplayName becomes getName in the HTML summary, and path rebasing in updateFilePaths and updateLanguageFilePath goes through the resolvePath helper on ProjectConfig2 instead of PathResolver. The ProjectConfig2 name is unclear to me. I need to confirm it rebases relative paths between oldBase and newBase identically.

The riskiest spot is reading. applicationId and mediaDir were read via readAttribute while others used readValue. If readString reads from a different place than writeString writes, those values silently reset to defaults on load. Every read passes the current field as its default, so a missing key leaves the field unchanged, which would hide such a mismatch rather than fail. I have to check where readString and writeString put data, and that writePath's output is readable by readString. Key names must stay identical between writeXml and readXml. Event ordering must also stay: fire before assigning, so synchronous listeners still read the old value through the getter.

Elsewhere, every ConfigBase subclass and every caller of the old names must move together, otherwise the build breaks. That covers DistributionFiles, VmOptionsConfig and InstallerMediaConfig, where getConfigContext becomes getContext. It also covers the compiler variables, merged projects and extra options classes, MergeProject, and whatever invokes the top-level save and load.

A test should round-trip a ProjectConfig with every field set to a non-default value through writeXml into a fresh instance via readXml, and assert all fields match. It should include jdkMode, jdkName, mediaDir and the nested configs. It should pin that a setter fires an event with the old and new value while the getter still returns the old one. It should also check that updateFilePaths rebases mediaDir and the localization files and notifies listeners.